CommonTipDialog and CommonAlertDialog each pass their title, message and button texts through the arguments Bundle using raw string literals such as "title", "message", "leftText", "rightText" and "centerText". The dialogs repeat these literals in their factory methods and in the code that reads the arguments. If one spelling changes in one place, a button or message goes blank with no compile error. The keys should come from one shared definition that both dialogs use. The tip dialog's wrap-content height is written as a bare -2 with an explanatory comment, and it should say what it means directly. Behaviour must not change.

Today CommonTipDialog's two factory functions build a Bundle with string literals. The two-button variant stores "title", "message", "leftText", "rightText" and an empty "centerText". The center-button variant stores "title", "message" and "centerText". initView then reads the same literals back and assigns them to tvTitle, tvMessage, btnLeft, btnRight and btnCenter. CommonAlertDialog does the same thing with identical literals. Nothing ties the writer to the reader except matching spelling. A typo would make getString return null, and the center-text logic treats null as empty, so a mistyped center key would quietly switch which button row shows.

The fix is to define the five keys once as constants in a shared KeyBundle object under the constant package, and to reference them from both dialogs. I'm putting them in a shared holder rather than a private companion in each dialog because the two dialogs use the same key vocabulary. Separate copies would just move the duplication. Keeping the string values the same as today ("title", "message", and so on) matters. Any other code that builds these Bundles by hand, or restores saved arguments, probably still uses the old names, so the values must not change. Other callers still need a look to see whether they write these keys directly, and if so they should switch to the constants too.

The getSelfHeight override returns -2 with a "// WRAP_CONTENT" comment. I'll replace that with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value of -2. The override keeps returning the same number, and the comment is no longer needed. This requires importing android.view.ViewGroup. The width computation and the dismiss-when-no-arguments path stay as they are.

The edge cases are the existing ones, and none of them should change. The two-button factory stores an empty center text. The center-button factory leaves the left and right keys unset, so those buttons get null text. initView reads the center text back through btnCenter.text.toString() so that a missing key counts as empty. In CommonAlertDialog, the center text is read with orEmpty(). The title visibility check on tvTitle still depends on whether the title is empty. All of this holds as long as the writer and reader use the same constant.

A test should build each dialog through both factory methods and assert the argument contents under the KeyBundle keys. The two-button variant should have a non-null left text, plus an empty center text in CommonTipDialog and no center text in CommonAlertDialog. The center variant should have no left or right text. A test should also check that the constant values still equal the old literals. A UI-level check would confirm the right button row is visible in each variant, and that getSelfHeight still returns WRAP_CONTENT.